CommentFragment imports EventBus's Subscribe annotation under the alias OnEvent. That makes the subscriber method harder to recognise and search for. The annotation should appear under its real name, matching the wider cleanup of misleading import aliases across the codebase.

The fragment imports org.greenrobot.eventbus.Subscribe as OnEvent and marks onLoginEvent in loginEventListener with @OnEvent(threadMode = ThreadMode.MAIN). This works, but anyone grepping for @Subscribe to find EventBus handlers misses this one, and OnEvent reads like a project-local annotation. Other files have the same problem with aliases such as LogReporter, DisposableBag, EventSubject and IoSchedulers. LogReporter is the worst: it points at DisposableCompletableObserver in two places and at JvmStatic in a third. So I'm dropping each alias and using the real type name rather than renaming to a clearer alias.

Only the import and the single annotation site change. The threadMode argument and the handler body stay as they are, so behaviour is unchanged. It is worth checking for any other use of OnEvent in this file. A missed one would fail to compile, so the build is the real check. An existing test of reload on login change would still cover the handler.